The splash screen can leave users stuck when an app update is offered. If they decline an optional update, the ad screen opens but the splash stays in the back stack. If the download fails or errors, only a toast appears and the splash stays open with nothing further happening. Also, an app-info reply that arrives after the splash has already moved on can still pop an update dialog. The wanted outcome: a failed optional update carries on as if there were no update, a failed forced update closes the app, and late replies are ignored.

Right now `showAppInfo` acts on any result. It opens the update dialog when `forceupdate == 1` and a url is present. The dialog's cancel handler finishes on a forced update. On an optional update it only starts `AdActivity`, so the splash stays alive underneath. `downloadApk(url)` knows nothing about whether the update was forced. Its `onDownloadFailure` and `onDownloadError` callbacks only dismiss the progress dialog, log, and toast, so the user is left sitting on the splash with no way forward. Separately, if the app-info reply lands after the splash has already been finished, the dialog still gets shown on a dying activity.

I'll guard `showAppInfo` with `isFinishing()` so late replies are dropped. The cancel path for optional updates will also `finish()` after starting `AdActivity`. For the download failures, the callback needs to know which kind of update it was. I'll thread the `forceupdate` flag from the dialog's confirm button into `downloadApk` and not keep it in a field. `forceUpdating` already exists, but it is only set on the forced branch of `showAppInfo`, and passing the flag is more direct. On failure or error, an optional update starts `AdActivity`, and in both cases the splash finishes. A forced update that can't be downloaded closes instead of continuing on a stale version.

Edge cases: a download error should never leave the splash running. An optional-update failure should behave exactly like declining the update. A test should pin down four things. Cancelling an optional update both opens the ad screen and finishes the splash. A download failure and an error each route by the flag in the same way. A reply delivered after `finish()` shows no dialog. The success path still needs a check to confirm it isn't affected by these finishes.